Finishing a game while the device is online but the anonymous Firebase sign-in has not yet completed should behave like finishing offline. The player should land on the local high-score tab with a local rank and no world rank. No progress bar should be left spinning. The offline case is already covered, but the signed-out case is not, and a world write attempted without a user can presumably leave the score screen stuck. This matters because sign-in can lag or fail on a working connection, and players should still see their result at once.

The existing test for ranks sets up three scored games and checks that equal scores get consecutive world ranks. It then cuts the connection by setting the shadow ConnectivityManager's active network info to null. It plays once more, dismisses the dialog with the negative button, and checks the started intent. That intent should open HIGHSCORES_TAB_LOCAL with EXTRA_LOCAL_RANK 1 and EXTRA_ALL_RANK -1. So "offline" is pinned down only as "no active network". Being online without a Firebase user is a separate path that nothing exercises.

My guess is that the end-of-game code decides whether to go to the world list from connectivity alone. It would then try a Firestore write even when no user exists, and that write would probably never complete or would be rejected. I still need to read that decision point and make it also require a signed-in user. Where the world write can fail, it should fall back to the local result and hide the progress bar. It should not wait on a callback that may not come. The NetGame changes in the same effort follow the same idea: a failed write has to give control back, since no snapshot will follow to do it.

For the test, I extend the existing method rather than writing a new one. The setup that produces a known local rank is already there, and the offline check it ends with is the natural neighbour. I rename it to mention signed-out games. Before nulling the network, I keep the current NetworkInfo, so I can restore the online state afterwards and isolate the missing user as the only cause. To drop the user, I clear a private field named user on the FirebaseAuth instance via reflection. There is probably no public way to sign out the test's Firebase double without side effects. A plain signOut might also trigger a fresh anonymous sign-in, which would spoil the case.

The assertions check three things. The intent opens the local tab, and EXTRA_ALL_RANK is -1. The progress_bar view is GONE, which catches the spinner-left-behind failure directly. I deliberately do not assert the local rank value in this second replay. It depends on how the fifth score compares to the offline one, and I would rather not couple the test to that.

One edge needs a look. Nulling the user on the FirebaseAuth singleton might leak into later tests if the instance is not reset between them. I should check how the test setup creates or resets it. Putting this step last in the method at least keeps the rest of this test unaffected.